Some menu operations in W$MENU crash with a null pointer exception when no window is current. One op fetches the current window's menu bar and another releases it. Both should fail quietly, returning 0 or skipping the release, instead of throwing.

Today W$MENU dereferences env.getCurrentWindow() with no null check in two places. The first is the op that returns the current window's menu bar through RESULT.setId. The second is the op that assigns cguimenu from the current window's menu bar before releasing it. Each case already has an early exit that sets RESULT to 0 and breaks, but that exit comes from some other condition. If no window is current, getMenuBar() is called on null and throws. That can probably happen before any window is opened or after the last one closes.

For the getter, I add a second guard with the same shape as the existing early exit: RESULT 0 and break. For the release path, I only assign cguimenu when a window exists. The existing "cguimenu != null" check then skips the release and freeing the handle. I'm assuming cguimenu starts out null there, and I should confirm that. Tests should cover both ops with no current window: no exception, and RESULT 0 for the getter.